Several member-related classes declare their coroutine scope fields and constructor parameters with the opaque type rh.z_2. Among them are ConversationMemberContent, ActionLauncher, RoleToggleAction, MemberJoinAction, MemberAction and ListItemContent. Readers cannot tell what that type is without chasing it down. These values are ordinary coroutine scopes used to launch work. The code should say so directly by using the standard kotlinx.coroutines.CoroutineScope type, so the intent is clear and the signatures line up with the rest of the coroutine API. Behavior must not change: the same scopes are passed and launched on as before.

ConversationMemberContent takes a scope in both constructors. Variant 0 is built from a Types$ConversationMember and variant 1 from a ServerState and a Types$ServerMember. The scope is stored in a final field typed rh.z_2. Inside the composable bodies, the field is copied into a local named coroutineScope, passed to composer.h for change detection, and then handed on to the launcher and action objects. Nothing treats it as anything other than a scope. Related classes such as MemberAction pass the same kind of value to rh.c0_2.y(launchScope, null, null, task, 3), which is probably a launch. The type name rh.z_2 hides that.

The plan is to retype every declaration, meaning fields, constructor parameters and locals, to kotlinx.coroutines.CoroutineScope. I use the fully qualified name in files that already qualify rh.z_2 inline, and an import where the file imports it. I am not wrapping or converting the value. That only works if rh.z_2 and CoroutineScope are the same type, or if every place that produces or consumes these scopes is updated in the same pass. Otherwise the constructor calls and the rh.c0_2.y calls stop compiling.

So the change has to cover the whole chain together. That includes ActionLauncher, RoleToggleAction, MemberJoinAction, MemberAction and ListItemContent, along with their callers. I still need to check whether rh.c0_2.y and whatever remembers the scope already use the CoroutineScope type. composer.h takes an Object-like argument, so the remember keys behave the same. The check is a clean build plus existing UI behavior. Member join, role toggle and media actions should still launch on the same scope and stay tied to the same lifetime. No new test logic is needed beyond confirming compilation and those flows.